The off-screen draw in GlDrawer always binds its input as a regular 2D texture. When the input is a camera frame delivered as an external OES texture, that bind does not match the texture's target, so the camera image cannot be rendered into the offscreen framebuffer. Callers need a way to draw external camera textures off-screen with the same drawer. Existing 2D callers must keep working unchanged.

Right now drawFrameOffScreen sets the viewport, uses the program, activates GL_TEXTURE0 and binds textureId to GLES20.GL_TEXTURE_2D. After drawing the triangle strip it unbinds the texture on GL_TEXTURE_2D as well. A camera SurfaceTexture produces an OES external texture, and GL rejects binding such a name to the 2D target. The external target also stays unbound for the sampler, so camera input can't be drawn this way. The drawer already takes its shaders through the constructor, so a caller can probably pass an external-sampler fragment shader. What is missing is the matching bind target.

I'll add a public textureTarget field that defaults to GL_TEXTURE_2D, so current callers behave exactly as they do now. I'll use it for both the bind and the unbind. Using it only on the bind would leave the external target bound after the draw. A field fits the existing public offscreen fields better than a new overload or an extra parameter on every call. The caller that sets it to the external OES target still needs to be checked, and so does any on-screen draw path that may bind GL_TEXTURE_2D too. A test should check that a default drawer still renders a 2D texture. It should also check that, with the target set to external and a samplerExternalOES shader in use, a camera frame draws with no GL error from checkGlError.